The parallax wrap-around code in GameScene is hard to read. In both scrolling directions, each of the four layers resets its offset with a three-line ritual: it copies the current value into a local, takes a second reference to the scrollOffsets array, and writes the sum or difference back through that alias. This is repeated eight times, which makes the actual rule (add or subtract the layer width once a bound is crossed) hard to see and easy to get wrong on edit. I want it to read plainly, with identical behaviour, since background scrolling must not change visually.

Today, for the leftward case, each layer i (0 through 3) checks whether scrollOffsets[i] is at or below the negative of scrollLayers[i].getWidth(). If it is, the code copies the offset into a local current, aliases the array as offsets, and stores current plus the width into offsets[i]. For the rightward case the check is scrollOffsets[i] >= 0 and the store is current minus the width. The comments already state the intent. Offsets are kept in (-width, 0] on one side and [-width, 0) on the other, so drawTiledRow still covers x 0. The scaffolding adds nothing. The alias points at the same array as this.scrollOffsets, and current is read immediately before the write.

I will use compound assignment on the field, this.scrollOffsets[i] += width and -= width. That is exactly equivalent. The array element is read once, combined with the width, and written back to the same slot. The int arithmetic and the bounds checks stay as they are. I considered folding the four blocks into a loop over the layers. That would be tidier, but it assumes both arrays have exactly four entries everywhere else and that nothing relies on the unrolled form. I would rather keep this edit a pure local simplification and leave any loop for a separate step once I've checked the array sizes.

The edge cases stay as they were. Each condition does a single correction, not a while loop. So if an offset ever overshoots by more than one width in one frame, it still takes several frames to come back into range, same as now. The boundary values are also unchanged: -176 with width 176 becomes 0, and 0 becomes -176. The comparisons themselves stay the same, so the inclusive and exclusive ends of each range don't move. Other spots in the project, such as the redundant new String wrappers in the ranking screen, get similar cleanups, but they are independent of this one.

A test should pin the wrap results for both directions. At least one test should sit exactly on each boundary (offset equal to -width, and offset equal to 0), plus one value just inside each range that must be left untouched. Each of the four layers should use a distinct width to catch an index mix-up.